The request callbacks in this file and its siblings cast the interceptor holder to a bare `NzzInterceptors`, without type arguments, before calling `response.resolve` or `response.reject`. The code should compile cleanly against a generic interceptor type without losing response handling.

Right now each success, fail and upload callback reads `interceptors.get()`, casts it to `NzzInterceptors`, and then hands the built `NzzResponseImpl` or `NzzRequestFail` to `response.resolve` or `response.reject`. It chains `then` with the matching success callback and `reject`. `NzzInterceptors` probably takes two type parameters now. If so, Kotlin rejects the raw cast, because it has no raw types, and every one of these call sites breaks in the same way. The response objects here are already typed loosely, for example `NzzResponseImpl<Any?>` and `NzzRequestConfig<*, Any?>`. So `NzzInterceptors<Any?, Any?>` matches what gets passed in, and it avoids introducing real generics into code that does not carry them.

Star projections would block passing values into `resolve`, so `Any?` is the workable choice. The behaviour stays the same: the `genericType!!` throw and the `onReject = reject` wiring are untouched. Every callback that does the same cast needs the identical edit, including the upload, download and fail paths. A compile check plus one resolve path and one reject path reaching their callbacks would pin this down.